Sharing a game invite can fail without any feedback. If the request for the invite image returns no URL, or returns something that is not a URL string, the app passes junk to the image loader. If the earlier request fails with an exception, nothing happens at all. In both cases the user should still get a share dialog, using the default invite image where needed.

Today `InviteImageCallback.onSuccess` checks `TextUtils.isEmpty(data.toString())`. A null `JsonElement` turns into the text "null", and a JSON string turns into its quoted form, so the check is never empty in those cases. Glide then gets "null" or a quoted string rather than a real URL, and the default-image path with the room-id watermark never runs. I'll take the URL only when `data` is non-null and `isJsonPrimitive`, read it with `asString`, and route null, non-primitive or empty values to the default image. Separately, the earlier callback's `onException` only prints the stack trace, so the user is left with nothing.

In that `onException` I'll also call `GameInviteShare.bridgeShareDialog` with the host, `mContext` cast to `FragmentActivity`, `gameType`, `isFollower` and `roomId`. The cast assumes the context really is an activity, which I should still confirm. Tests should check that null data, a JSON object and an empty string each end in the default bitmap share, that a plain string URL reaches Glide unquoted, and that an exception still opens the dialog.